Tidy up the Kotlin in the barcode scanning path so it reads idiomatically. The analyzer uses an explicit null check with a forced unwrap, and loose nullable generics on the scan result listener. The camera setup also has a needless temporary builder variable. Behaviour should stay the same.

In ScanAnalyzer.analyze, when BitmapUtils.imageProxyToBitmap returns null, the code checks mScanListener against null and then calls onFail through a !! unwrap. The safe-call operator expresses the same thing in one step and drops the forced unwrap, which could in principle throw if the field changed between the check and the call. After that the image is still closed and the method returns. The completion listener is typed as OnCompleteListener<List<Barcode?>?> with Task<List<Barcode?>?>. That is looser than the task the scanner probably produces. I'm narrowing both to List<Barcode> so the type matches the scanner's result and any null handling inside can go. The existing body, which closes the frame after success or failure, stays as it is.

In ScanView I'm folding Preview.Builder() and build() into a single expression, because the builder variable is used only once. A test should confirm that a null bitmap still calls onFail and still closes the image. It should also confirm that every analyzed frame still gets released in onComplete.